The data-bound version of the add-download confirm screen, AddEditDownloadActivityNew, has no test coverage. It should fetch a URL's file name and size and then, when Start is tapped, hand off to the existing confirm screen. A test should pin this down so regressions are caught.

The add-by-URL tests already cover the path where a sticky DownloadStartEvent carries a DownloadHeadInfo. Nothing yet exercises AddEditDownloadActivityNew, the data-bound form. I want a test that posts a head info holding only the URL, with no name and a size of 0. That way the screen itself has to resolve both. The local test server serves 2048 bytes as video/mp4, so the sizeText view should settle on "2 KB" and nameText on "clip.mp4". The fetch is asynchronous, so I wait with waitFor on the size text and only then read the name.

Next I click startButton. The screen should start AddEditDownloadActivity, which I check through nextStartedActivity on the shadow, and it should finish itself. I then pause, stop and destroy the controller so nothing outlives the test. In DownloadListTest I also fold the repeated open-menu-then-pick steps into a chooseFromRowMenu helper. It is purely a tidy-up and does not change what any test asserts.